When unsubscribing fails with a communication error, the error dialog appears, but pressing OK does nothing beyond closing it. The user is stuck and must start over. Pressing OK should retry the step that failed, so the user can recover once the connection is back.

Today showErrorDialog builds an AlertDialogFragment, sets the communication-error message, sets button flag 1 and shows it on the child fragment manager. It takes a Runnable onAction, but nothing ever uses it. The doc comment even says so. So callers already pass in the retry step, and it is simply thrown away. The fix is to hook onAction to the dialog's positive button through setPositiveButton, with a listener that calls onAction.run(). I also need to update the comment to say the OK button retries.

I am assuming that button flag 1 means a single OK button, and that the positive button is the one it shows. The AlertDialogFragment flag handling still needs a look to confirm that. I should also check each call site. Each should pass a real retry Runnable and not null, since a null would now crash on OK. A test should check that pressing OK runs the supplied Runnable exactly once, and that simply showing the dialog does not run it.